The add-barcode screen (DialogUtils.Screen) reads its states under names that ScanViewModel does not provide, so it cannot bind to the view model. It also never shows which product the scanned code belongs to. The screen should show that product above the form, or nothing for a new barcode. It should close once the barcode is saved and show the form's check result: a refused quantity or date, or a duplicate. It should also take the barcode handed back by the detector and show the date example in the user's date order. Pro and the colour labels unlocked by sharing the site should follow their real flags. Today the two price switches behind them always read false.

ScanViewModel extends BarcodeScanViewModel and inherits its form states: addBarcodeArgument, isLoading, expirationError, quantityError, unitPrice, totalPrice, commentFlow and scanText. One of its own additions is scanIdFlow, which must be set before saveBarcode runs. The add screen looks for other names, so nothing connects. Behind the inherited states, commentFlow comes from FormatSettings.savedComment, a stored comment string. unitPrice and totalPrice come from ShareStateStore price preferences that nothing turns on. None of these carry what the screen needs.

I could rename the base states, but BarcodeScanViewModel is shared. The edit screen already reads the same states through its own aliases in BarcodeRepository, such as errorState and loadingState. So I expose each state again as a @JvmField alias under the add screen's name, and give the edit screen a matching set. titleError reuses the same cast to tj.w0_2 that BarcodeRepository uses; the purpose of that type name is unclear. Both selectedFlow and titleError point at expirationError. At the source, savedComment now forwards mmDdFlow, so commentFlow carries the date order. unitPriceEnabled and totalPriceEnabled forward offlinePurchased and siteShareCompleted, the flows the filter screen already reads.

For the product, I map scanText with mapLatest, so a newer code cancels a lookup still running. A null code yields null. Otherwise I run FindProductByCodeJob on products.dispatchers.background through ContextRunner. ProductInserter is injected lazily with SYNCHRONIZED mode, so it is resolved only when the flow is collected. mapLatest probably needs an experimental opt-in, which I still need to check. Tests should pin down three things. itemsFlow gives null for a null code and the product for a known code. A quick second code replaces the first result. Each alias is the very same instance as its source state.